When one account's session ends and a different account logs in on the same device, favourites saved under the first account stay in local storage. The new account then sees them mixed into its own list. Each account should see only its own favourites after logging in.

Two paths in FavoritesRepository write into the local db on a login. The first returns early when owner equals userId. Otherwise it fetches every remote favourite, merges them with an empty saved list, inserts the result and calls removeFavorite. It never clears the table first, so rows left by the earlier account survive next to the new ones. The second path runs under the mutex. It reads the session's userId, fetches the remote favourites, reads the local rows with db.getAll() and inserts mergeWithSaved(remote, local). When ownerAccountId belongs to another account, that local set is the other account's data, and it gets merged right back in.

The fix is to call db.deleteAll() before insertAll on the first path. On the locked path, clear only when ownerAccountId is non-null and differs from userId. A null owner or the same user keeps the local rows, which probably hold pending unsynced changes for this user. A test should log one account in, end the stored session so the next start logs it out, log a second account in, and check that the first account's favourite text never appears.